In the bid section list, a row whose entry has no car types (null or empty list) can show car type names from another entry, because recycled row views keep their old text. Such rows should show an empty car type field.

Right now the adapter's getView builds the car type label only when entry.car_type is non-null and non-empty. It joins each data_value with a trailing space and sets the result on holder.tv_car_type_name. When the list is null or empty, nothing happens to the TextView. The comment even says the text is left untouched. Since the holder is reused across rows, a row with no car types keeps whatever the last bound row wrote there. That shows wrong data.

The simplest fix is an else branch that sets the text to an empty string. That matches how the other holder fields are set on every bind. I could reset the field before the if instead, but the else keeps the two cases explicit. I also need to update the comment so it says an empty list clears the text. A test should bind a row with car types, then rebind the same view to an entry with a null list and one with an empty list, and check the text is "" both times. It should also check that "X" and "Y" still give "X Y ".